Searching in the text viewer and the text editor treats the typed text as a regular expression, so "a." matches lines that contain no literal "a.", and a stray bracket such as "gamma(" is not searched for as typed. Searches should match the typed characters literally. A new editor should also not carry on from an earlier editor's hit, even when its text is shorter.

Both search listeners pass the typed text straight to Pattern.compile, adding only "(?i)" when the case box is off. Characters like . or ( therefore act as pattern syntax, and an unbalanced "(" is not a valid pattern at all. Quoting the typed text with Pattern.quote before adding "(?i)" fixes this in both listeners. The length taken before quoting stays correct for the selection, because a quoted match is exactly as long as the typed text. Since the stored term now holds the quoted form, I compare it with equals rather than equalsIgnoreCase. That way, changing only the case of the term also restarts the search.

The editor has a second problem: TextEditActivity.selectedIndex is static. A new editor inherits the last hit, and Matcher.find(int) throws when the start is past the end of the text. So I reset the index when pendingText is still null and skip the find when the index is not below the text length. The tests should pin this down. In the viewer, "a." must leave searchHitLine at -1. In the new, empty editor, searching and then searching for "gamma(" must give the Nothing_found toast.